When creating a text or URL code fails because the server answers with an HTTP error, such as 404, the app should tell the user what went wrong and close the loading dialog. A spinner that stays open after a failed request leaves the screen stuck. The same should hold for updating, opening and deleting saved records.

The create flow in CodeTextAct probably handles network failures through an error path that does not cover HTTP-level errors. A 404 reaches the observer as a failure, but the loading dialog may never be dismissed, or no toast may be shown. I will make the request's failure path always show its error message and hide the dialog. For generic requests the message is "请求失败:HTTP 404 Not Found". Record update and delete use their own messages, "更新失败，请重试!" and "删除失败,请重试!". Catching only IO errors would miss this case, so the handling has to sit on the shared error callback.

For the test, I extend the existing create test in this file. I point base_url at a "gone/" path on the test server so every request gets a 404, and call TestApp.resetRepositories so the repositories pick up the new URL. Then I click create, wait for the exact toast, idle the looper, and assert that ShadowDialog's latest dialog is not showing. Tests for the other screens check the same pattern.